UtilityPurchaseRequest refers to the protocol enums with names like ProtocolTachyon$UtilityPurchaseType and ProtocolTachyon$TachyonMessageType. The class does not build against the nested enums in ProtocolTachyon. It should use normal nested-type references so the message classes compile again.

Right now UtilityPurchaseRequest starts purchaseType at NotDefined and sets messageType to ClientRequestUtilityPurchase in its constructor. Its read method skips the leading type byte without checking it, then decodes the next byte with fromByte. Every one of these references is spelled ProtocolTachyon$Something. That spelling is unclear in source and probably does not resolve against the enums declared inside ProtocolTachyon. The enums sit in ProtocolTachyon as nested types, so ProtocolTachyon.UtilityPurchaseType and ProtocolTachyon.TachyonMessageType are the references Java accepts.

I am changing only the spelling, so the wire behaviour stays as it is: messageSize stays 2, the type byte is still skipped, and decoding still goes through fromByte. The same rename is needed in ChatMessage, PilotPurchaseRequest, ClientAuthMessage and the other message classes, and in ProtocolTachyon's own dispatch code. Other files may have the same problem and still need a look. A round-trip test should check that the type byte equals ClientRequestUtilityPurchase.toByte() and that purchaseType survives write and then read.